The date-and-time picker dialog is opened through a method called `show2`, which is an unclear, numbered-looking name that suggests some other `show` exists. Callers and readers should get a plain, conventional name for opening the dialog, with the comments that refer to it kept accurate.

DateTimePickerDialog opens its dialog through `show2(TextView)`. It inflates the date_time_picker layout, finds the DatePicker and TimePicker, and sets `dialog`. The comment on `onDateChanged` warns that the method needs `dialog` to be set, so it can only run after `show2`. The "2" suffix is unclear. Nothing in this class explains it, and it makes callers wonder whether there is a first variant. I want to rename the method to `show` and change the comment so it names `show` too. Otherwise the comment would point at a method that no longer exists.

This is a pure rename. The signature, the return of `AlertDialog`, and the body stay the same. Every caller of `show2` elsewhere in the project has to be updated, so I still need to search for them. I also need to check that no other `show` overload in this class or a parent class would clash with the new name. A compile across the project is the real check here. If a test exists, it should open the dialog through `show`. Then it should confirm that `onDateChanged` still updates the TextView once `dialog` is set.